Loading a saved circuit from the file menu leaves the file open whenever reading fails, so the file can stay locked and handles pile up. The list of allowed saved classes also never applies to the circuit being read. Failed loads should release the file, and the allowed-class list should govern the read.

Right now the load handler opens a FileInputStream, wraps it in an InflaterInputStream and then an ObjectInputStream, and calls readObject. Only after that does it call setObjectInputFilter with Funcs.savedClasses, so the allowed-class list never applies to the object it is meant to check. It may even be refused because an object has already been read. The stream is closed only on the success path. The InvalidClassException, IOException and other catches all return with the file still open. I'll move setObjectInputFilter ahead of readObject.

To fix the leak, I'll declare fis before the try and close it in a finally block, guarded for null in case the constructor itself throws. I'll swallow any IOException from that close. On success, ois.close() has already closed the chain, and closing fis a second time is harmless. Try-with-resources would also work, but a finally block matches how the sibling loaders in Extron, ResourceLoader and ReadersDing are being fixed. A test should check two things: a corrupt or truncated file leaves no open handle, and an object outside the allowed-class list is rejected during the read.